The members injector for MultiplePrivilegeDetailViewModel is typed against two unclearly named types: the class implements g.a_2, and its ten dependency sources are held as i.a.a_2. Nothing in the file says what these are, so the class is hard to read and does not match the usual dependency-injection vocabulary. It should instead be written against the standard Dagger members-injector interface and the javax.inject provider type. Its behaviour, its dependencies and their order should stay as they are, so it lines up with the other view-model injectors being moved the same way.

Today MultiplePrivilegeDetailViewModel_MembersInjector implements g.a_2 parameterised on the view model. It keeps ten final fields typed i.a.a_2<T>, one each for GetPrivilegeDetailListUseCase, GetTruePointUseCase, MerchantUseCase, GetNonTrueFAQUseCase, GetPrivilegeFAQIdUseCase, AddFavoriteUseCase, DeleteFavoriteUseCase, GetAllFavoriteIdUseCase, FirebaseAnalyticsTracker and GetShowNPSUseCase. The constructor stores them without reading them. The static create has the same ten parameters in the same order, passes them straight to the constructor and returns the result as a g.a_2. The class comment already describes it as an injector holding providers, but the types do not say so. The names a_2 and i.a.a_2 are unclear, and a reader has to trust the comments to learn that one is the injector contract and the other is a source with a get method.

What I need is for the declared types to carry that meaning. The class should implement dagger.MembersInjector<MultiplePrivilegeDetailViewModel>. Every provider field, constructor parameter and create parameter should become javax.inject.Provider<T>, and create should return MembersInjector<MultiplePrivilegeDetailViewModel>. The DiscoverViewModel, ArticleDetailViewModel and SpecialDealsListViewModel injectors get the same treatment in this pass, so this class has to match them. If it kept the old types, code that builds these injectors would have to deal with two vocabularies.

I import MembersInjector, but I write javax.inject.Provider fully qualified at each use rather than importing it. The sibling injectors do the same, and the qualified form leaves no doubt about which Provider is meant in a package that may have other types by that name. One alternative would be to keep a_2 and add an adapter that turns a standard Provider into it. That would leave the unclear types in place, add a layer, and go against the direction the other injectors are taking, so I am not doing it. I also keep the field names, the parameter order and the single-line argument list in create. The class comments insist that the constructor and create mirror each other one for one, and reordering anything now would risk crossing wires between same-shaped providers such as the two favourite use cases.

The bodies of injectMembers and the static inject methods lie outside the lines I am touching. I expect them to call get on each provider field, and javax.inject.Provider offers get, so they probably compile unchanged. Still, I need to confirm they do not rely on any other method of the old type. The same goes for how the old interface named its inject method: if it was not injectMembers, the override has to be renamed to satisfy MembersInjector.

Elsewhere, every caller of create or of the constructor now has to hand in javax.inject.Provider instances and accept a MembersInjector back. That most likely means the component or factory code that wires this view model, which I will need to look at and update. Anything else still referring to g.a_2 or i.a.a_2 for this injector needs the same change, or the build breaks.

A test should build the injector through create with ten stub Providers that each return a distinct mock. It should call injectMembers on a fresh MultiplePrivilegeDetailViewModel and assert that every field receives the object from its matching provider. That pins down the parameter order, which is the easiest thing to break here. It should also check that create returns a MembersInjector, and that constructing the injector does not call get on any provider until injection runs.